Tests that open a team's page in Robolectric are now stuck on the first-run tour that the page overlays. The team does not load until the tour is dismissed, so the checks for the join prompt, the posts link and the Feeds landing never see their content. The tests should get past the tour the way a user would and then check the team as before.

Each test builds ProjectDetailsView and then polls for what the team shows: the join prompt on the private team, or the started intent from the posts link. Those polls run `run(50)` up to 300 times. The page now shows a MaterialShowcaseView tour the first time it opens, and the team loads only after the tour is dismissed, so those loops probably run out with nothing found. The showcase posts its delayed show on the activity's decor view rather than on itself. That is probably what lets it actually appear under Robolectric's looper, and it means tests must now deal with it.

I'm putting a shared `TestApp.dismissTour(page)` helper right after each build. It waits for the "Got it" text from `R.string.showcase_dismiss_text`, asserts it is there and clicks it. I could set the single-use pref to finished beforehand, but that hides whether the tour shows at all. Tapping it pins both that the tour appears and that dismissing it lets the team load. ShortcutsTest, TeamWallTest, AddEditTeamTest and TeamsTest need the same call.